When an article links to a different page whose file name ends with the current page's name, such as a lights page linking to the warning-lights page, the link does not lead to that other page. Such links should open the page they name.

The converted article HTML for a page called lights.xml should turn a link to xml/iwl_lights.xml#iwl into an anchor pointing at iwl_lights.html#iwl, with the usual arrowLink inlineLink classes. I suspect the link resolution decides whether a target is on the current page by checking whether the target path ends with the current file name. That makes iwl_lights.xml look like lights.xml, so the link probably collapses to a same-page anchor. The comparison I need is on the whole file name after the directory part, not on a suffix of the string. I still need to look at how the converter resolves link targets.

An exact name comparison still has to treat a real link to lights.xml as in-page, and still has to keep the fragment and drop the xml/ prefix when the page differs. The test builds a single-section lights.xml in a temp folder, converts it, and checks the exact anchor markup, including the trailing period and the closing paragraph tag.